TextItemAdapter only aligns each list entry's text by its selection state. It has no path that binds a plain string entry to the item's text view, so lists built from simple strings show nothing. The adapter should display such string items directly.

Today the adapter fills each ListItem's text and picks the gravity from isSelected(): left when selected, right when not. What is missing is a way to bind raw strings. Sibling adapters such as StatusAdapter already bind through ItemHolder.setText with ResIds2 view ids. I plan to add an onBindViewHolder overload that takes a String item and writes it into ResIds2.ViewIds.itemText. That follows the holder-based pattern instead of pushing strings through the ListItem path. I also need imports for ResIds2 and util.ListUtils, plus a String[] field for the items.

The new overload must not change the existing ListItem binding or its alignment logic. A few static helpers (getSeed, recordBind, markPosition, applyConfig, computeWeight) come along as fixed-value or no-op methods. Their purpose is unclear, and I would confirm whether anything calls them. I still need to check that the BaseItemAdapter signature really allows this overload. A test should confirm that a bound string appears in itemText and that selected ListItems still align left.